The material library screen ignores the starting tab it is opened with. The pager adapter is handed the category type before the "ext_image_progress" argument has been read, so it gets the field's previous value, not the requested tab. The adapter should use the requested tab, falling back to 2 when no argument is given.

Today `initialTab` is read from `getArguments()` with key "ext_image_progress" and default 2, but only after the adapter is built, configured with `pagerAdapter.setCateType(initialTab)`, attached to `viewPager` and bound to `tabLayout`, and after `loadCategories()` is called. So `setCateType` gets whatever `initialTab` held before, probably its default field value, and never the caller's choice. The fix is to move the argument read up so it happens before `setCateType`. I keep the same key and default, and I keep the adapter-before-`setViewPager` order the comment asks for.

I leave `loadCategories()` where it is. Any later use of `initialTab`, for example in the page-change listener or once the categories arrive, still sees the same value, just earlier. `getArguments()` is assumed non-null, as before. A test should open the screen with "ext_image_progress" set to something other than 2 and check that the pager shows the categories for that tab. A second case with no argument should check that it falls back to 2.